On the idiom-guessing level screen (KtccyActivity), two things go wrong. If the player passes a level and briefly leaves the app while the pass dialog is up, the countdown comes back on return and later fails the level behind the dialog. The hint button also sometimes frees the wrong option: after a wrong pick into a slot, the hint should release that pick, not an option from another slot or an earlier level.

The hint branch in KtccyActivity frees options through `mKtccyAdapter.getItem(listId.get(k))`, and the code assumes index k of `listId` holds the option placed in slot k. But `setItemText` only appends to `listId`, the hint path reads the entry without removing it, and `setControlData` never clears `listId` between levels. So from level 2 on, index 1 probably still holds a level-1 id, and the hint deselects an unrelated option. I'll insert each id at its slot's index, remove it when a slot is cleared, and clear the list when a level is set up. That beats rebuilding from the slot views, because the views hold only text and not option ids. The countdown probably restarts unconditionally in the start callback. I'll add a flag so `onStart` resumes the timer only if it was running when `onStop` paused it. Other screens with timers probably need the same check.

To test this, the shared `AppRun` helper needs a way to take the last opened activity through pause, stop, restart and resume. The test pins down two things. First, after passing and then leaving and returning, waiting 61 seconds still leaves the pass dialog as the latest dialog. Second, after one hint, a wrong pick into the second slot, then a second hint, the slots show the first two answer characters and the wrong option is no longer selected.